The group-open order detail screen's binding uses names that differ from the other order and list screens. Its app bar is `commonAppBar` where the other screens use `appBar`. Its two order-action lists are the vague `recyclerViewFirst` and `recyclerViewSecond`, while the BT order detail binding calls the same lists `orderActionsFixRecyclerView` and `orderActionsRecyclerView`. This makes it harder to share code that handles order actions or the app bar across screens.

The names should line up with the rest. Callers should also be able to read back the bound order info, not only set it.

Today `FragmentGroupOpenOrderDetailBinding` exposes its app bar as `commonAppBar`, a `CommonAppBarBinding`. Several other bindings in the app expose the same type as `appBar`, including `FragmentBtOrderDetailBinding`, `FragmentMyProductStockBinding`, `FragmentMyCouponBinding` and `FragmentMyShelvesBinding`. The group-open screen also holds three `RecyclerView` fields named `recyclerViewFirst`, `recyclerViewSecond` and `recyclerViewThird`. The names say nothing about what each list shows. On the BT order detail screen, the equivalent lists are `orderActionsFixRecyclerView` and `orderActionsRecyclerView`. For order info, the binding has the public field `mOrderInfo` and an abstract `setOrderInfo` that accepts null, but no matching getter.

The cause is naming drift. This screen's view ids never followed the convention the other order screens settled on. Any helper that wants to configure "the app bar" or "the order action lists" has to special-case it. So I am renaming `commonAppBar` to `appBar`, `recyclerViewFirst` to `orderActionsFixRecyclerView` and `recyclerViewSecond` to `orderActionsRecyclerView`. I am leaving `recyclerViewThird`, the guidelines, the checkboxes and `textView` as they are. Those have no established counterpart to match, and widening the rename would only add churn.

I prefer renaming over adding alias accessors with the new names. The fields are final and assigned exactly once in the constructor, so aliases would leave two names for one view and keep the drift alive. Because the field names follow the view ids, the layout ids most likely need the same rename so the two stay consistent. That still needs a look. I am also adding a nullable `getOrderInfo()` that returns `mOrderInfo`. It mirrors the getters `FragmentBtOrderDetailBinding` offers for its bindable properties, and callers can then read the state without touching the field directly.

The constructor's parameter order is the subtle part. I am keeping it exactly as it is and only renaming in place: the first list slot becomes `orderActionsFixRecyclerView` and the second becomes `orderActionsRecyclerView`. In `FragmentBtOrderDetailBinding` the non-fix list comes before the fix list. Copying that order here would silently swap the two views for any subclass that passes them positionally. The subclass that implements `setOrderInfo` also needs checking: the getter only reflects what the setter stores, so the setter should assign `mOrderInfo`, including when it receives null.

Beyond this class, every caller that touches `commonAppBar`, `recyclerViewFirst` or `recyclerViewSecond` on this binding has to move to the new names. This includes the fragment that sets up adapters for the two lists and the app bar title or back handling. The concrete implementation class and the layout XML must agree on the new ids, or the build will break. Other bindings elsewhere in the app already use these names, so shared helpers can probably be simplified afterwards, but that is follow-up work.

A test should pin down the view mapping. After inflating the screen, `orderActionsFixRecyclerView` should be the list that held fixed actions before and `orderActionsRecyclerView` the one that held the rest. `appBar` should be the non-null app bar binding. For the getter, `getOrderInfo()` should return the exact `OrderInfo` passed to `setOrderInfo` and return null after `setOrderInfo(null)`. A quick check that the order detail fragment still populates both action lists would catch any swap.